The settings screen's view model is built by reading two lazily created services from the dependency component. The names it uses for them no longer match the component's properties. Without an update, the settings screen does not build or gets the wrong objects, so the lookups must match the component again.

SettingsFragment builds its view model by pulling dependencies from the component. Two of them come from delegate-backed properties and are cast: the logging analytics emitter, cast to LoggingAnalyticsEmitter, and the wear listener checker, cast to WearListenerChecker. The component's lazy properties have probably been renamed or reordered in another file. The emitter now seems to sit behind `appService14$delegate`, and the checker has a descriptive name, `wearListenerChecker$delegate`, in place of `appService8$delegate`. The fragment still uses the old names, so it will either fail to compile or, worse, cast the wrong service.

I will keep the same approach, reading `.value` and casting, and only point each call at its matching delegate. Rewriting how the fragment gets its dependencies is a larger change than this needs. The constructor argument order stays the same. I still need to check that the component really declares these two names with matching types. A quick test is to open the settings screen and confirm the view model is built without a ClassCastException.